The job preference screen has several rough edges. It can crash while filling in the industry or function fields when the saved list is empty. The resume size limit lets files a little over 5 MB through, and it does not measure the file that is actually stored. The resume preview is set up from a background thread and fails silently when the download breaks. A failed preference submission only hides the spinner, so the user gets no feedback. I want these fixed so the screen stays stable and tells the user when something goes wrong.

Two loops build the industry and function text. Each appends every item followed by ", " and then trims with `substring(0, lastIndexOf(","))`. If the JSON array is empty, nothing is appended, `lastIndexOf` returns -1, and `substring` throws. Switching to `substringBeforeLast(",")` keeps the output the same when a comma exists and returns the string unchanged when there is none. That removes the crash without adding an explicit emptiness check in both places.

In the resume picker, the size check uses `file.length() / 1048576`, which is integer division. A file just under 6 MB gives 5, and `5 > 5` is false, so it passes. The check also reads `file`, not the copy that `FileHelper.saveFileFromName` writes from `documentUri`, and that copy is what gets uploaded. I'll save first, measure `File(documentPath).length()`, and divide by 1048576.0 so any fraction above 5 MB is rejected. On rejection the code already shows the browse button again, toasts the limit and returns. I'll also clear `doco` so no earlier document value stays set after a rejected pick. I need to check how `doco` and `documentPath` are read during submission, because `documentPath` is now assigned before the early return.

`getPdf` opens the URL stream inside `doInBackground` and calls `receiptView.fromStream(...).load()` there as well. That configures a view off the main thread. It also hands the library a network stream that the task never closes. On an `IOException` the user sees an empty document layout and only a log line. I'll have the task return the downloaded bytes, reading them inside `use` so the stream is closed, and typing the result as `ByteArray?`. `onPostExecute` then runs on the main thread. There I'll call `fromBytes` with the same options as before: page 0, swipe, horizontal swipe, antialiasing, spacing 10, FitPolicy.BOTH. If the result is null, I'll hide the document layout and toast "Unable to load resume". Reading the whole file into memory is acceptable, since uploads are capped at 5 MB. I'm keeping AsyncTask for now instead of moving to coroutines, to stay consistent with the rest of the screen.

The retrofit `onFailure` for submission hides the progress bar and logs the message, but tells the user nothing. Adding a toast, "Submission failed, please try again", matches how the rest of the screen reports problems.

Tests should cover these cases. For the join-and-trim logic, an empty array gives an empty string with no exception, and one or more items give the list without a trailing comma. For size, a file of exactly 5 MB is accepted, while one slightly above, such as 5.5 MB, is rejected and clears `doco`. For the preview, a failing URL hides `document_layout` and shows the toast, and a valid PDF renders without thread errors. A forced submission failure should show its toast.